The order-search test skips a stage of the flow. Today it goes straight from creating an order to a driver being assigned. It never checks what the passenger sees while drivers are still being searched for. The trip screen should open as soon as the server pushes the searching order, show the search stage with no driver, and then fill in the driver once one takes the order. Without this, a regression in the searching state, such as no trip screen or a stale driver name, goes unnoticed.

Right now the test confirms the order and waits for the confirm page to finish. Then it pushes the messages from `assignDriver` and only after that looks for `PassengerTripActivity`. So the trip screen is first seen with Ann already assigned. Nothing covers the window where the order exists but has no driver, even though the passenger sees that window first.

I want to push a searching order before the driver is assigned. The test helper `orders` probably offers `searching(...)`. I key it by the order just created, `orders.created.keySet().iterator().next()`, so it is the same order. The trip activity should then open from that push. I wait until the state delivered under `CancelRequest.ViewEvent.SET_TRIP_STATE` is `TripStage.SEARCH`, and I check that the driver panel's name is empty.

Next I push the driver assignment as before. The activity is already open, so the test must not wait for a new one. It should keep the same `trip[0]` and wait for the name to become "Ann", because the update arrives asynchronously and a plain assert could race it. The existing checks on the route's pickup and destination names stay, and now they also show that the screen updates in place. I still need to check a few things. The passenger app must open the trip screen on a searching push, not only on an assigned one. The activity's `updates` map must record the trip state. The searching stub must carry the same order id that `assignDriver` later reuses, so the update lands on the open screen.